After the camera configuration is reloaded, the profiles panel can keep showing stale profile data. When the new configuration has as many profiles as there are tabs, the tabs (or the single panel) are not rebuilt and keep the profile objects they were built from. Each panel should instead display the profiles of the configuration currently shown, so that edits and display match it.

Right now refresh() rebuilds tabs only when the profile count in cameraConfiguration.lprofile differs from the tab count. Otherwise it calls refresh() on each existing PanelCameraConfigurationProfile, and in the single-profile case on panelCameraConfigurationProfile. Those panels hold on to the profile objects they were created with. After reload() swaps in a new configuration with the same count, the panels keep showing the old objects. The doc comment even describes this as intended, but it is the bug. Forcing a full rebuild every time would discard the tab state and component instances for nothing. It is cleaner to hand each existing panel the current profile: lprofile.get(0) for the single panel, and lprofile.get(i) for tab i.

This relies on a reload(profile) method on PanelCameraConfigurationProfile that rebinds the panel to the given profile and refreshes it. That belongs in the other file, and I still need to check what it resets. The index pairing assumes tab order matches list order, which holds as long as tabs are built in order. The doc comment on refresh() needs updating as well. A test should call reload() with a new configuration that has the same number of profiles, then refresh(), and check that each panel shows the new profile's values. It should cover both the single-profile and the multi-tab cases.